The column constants for the favourite-songs table are named Column1, Column2 and Column3. The names say nothing about what each column holds. Anyone reading the table creation, the insert or the delete has to look up the constants to learn that one is the uid, one is the song number and one is the song name. That makes mistakes easy, such as deleting by the wrong column. The constants should carry meaningful names, and the database schema and stored data should stay exactly as they are.

Right now the inner table-info class exposes Column1 as "uid", Column2 as "Song_Number" and Column3 as "Song_Name". DatabaseOperations uses them in three places: CREATE_TABLE_QUERY, insertData, which fills Column2 and Column3 from fileNumber and fileName, and the delete method, which removes every row whose Column2 equals the given number. The delete line is where the naming hurts most. "Column2=" + k does not say it matches on song number, and it is easy to mistake for a row id. I plan to rename the constants to UID, SONG_NUMBER and SONG_NAME, upper-case like the existing DATABASE_NAME and TABLE_NAME.

I am renaming only the Java identifiers, not the string values. The values stay "uid", "Song_Number" and "Song_Name", so the generated CREATE TABLE text is the same. Existing installs keep a matching schema, and no database version bump or onUpgrade work is needed. Changing the values as well would risk a mismatch with tables already on devices. After the rename the compiler will flag any caller still using the old names. I still need to search the rest of the project, probably the code that reads cursors or builds queries, for other uses of Column1 to Column3 and update them. A test should confirm that CREATE_TABLE_QUERY produces the same string as before. It should also confirm that a row inserted with a song number and name can be removed by that number, and that the delete still removes all duplicates.